When HappyActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh set of score, plate and YYXL fragments on top of the ones the system already restored. The container ends up with duplicate overlapping fragments, and the activity's fields point at the wrong instances. After recreation the screen should reuse the restored fragments and show the YYXL one, just as on first launch.

Right now the setup code in HappyActivity always builds a new YYXLFragment, SixPlateFragment and ScoreFragment. It adds all three to happy_fragment_container, hides plate and score, and shows yyxl. The comment says each fragment is added exactly once and that the show methods only toggle visibility. That holds on a cold start but breaks on recreation. The FragmentManager restores the old fragments by itself, so this code stacks a second set beside them. The fields then refer to the new copies, while the restored ones stay in the container. That is probably also why the show methods toggle the wrong views.

I'll give each fragment a tag when it is added: "score", "plate" and "yyxl". At startup I look up "yyxl" first. If it exists, I also fetch plate and score by tag, hide them, show yyxl and return early, so nothing gets added twice. I could check savedInstanceState instead, but that depends on how BaseActivity passes it along, which still needs a look. Looking up by tag works directly on what the manager actually holds. This approach assumes that if yyxl comes back, the other two come back too, since all three go in one transaction. A test should recreate the activity and check that the container holds exactly three fragments and that yyxl is the visible one.